The card-game AI class is cluttered with throwaway local variables. They hold a value for exactly one use: a built-up log string printed on the next line, a card count read once in a condition, a switch selector, a copy of a result that is returned at once, and a previous-play value assigned inside a condition. This makes the lead-play and response logic harder to read and review. I'd like these spots simplified so each value is used where it is computed. Behaviour, console output and the order of evaluation must stay exactly as they are.

PokerAi has several places where a value goes into a local and is used once right after. The most common is the debug-print pattern. tryPlayType, findLeadPlay, the "对" check, the quad-with-two-singles helper, the startData logging in the triple-chain helpers and the "computer_FistHand" message in the lead path all build a `message` string and then pass it to System.out.println. In the hand classifier, `candidate` copies `candidates[b]` only to switch on it, and `result` copies `count` only to return it. In the seat-2 branch of the turn logic, `partnerCount` holds `countCards(this.hands[1])` ahead of a single condition.

The worst case is in the response path after a failed search. There `previous` is declared outside the if-block and assigned inside an expression that also computes `jokerBits`. Then both are combined in `!jokerBits || countCards(previous) != 2`. `previous` is just `lastPlay`, and `jokerBits` just tests whether bits 52 and 53 of it are both set. Writing the guard as `(lastPlay >> 52 & 0b11L) != 3L || countCards(lastPlay) != 2` says it directly. The comment above it already explains the intent: the bomb fallbacks are skipped when the last play was exactly the two jokers. By De Morgan the inlined form is equivalent, and `countCards` is still only called when the joker bits are both set, so short-circuiting is the same.

I need to check that each inline keeps the evaluation order. For `partnerCount`, the original calls `countCards(this.hands[1])` before `countCards(playedCounts[0])`. The inlined form evaluates it after. That only matters if `countCards` has side effects, and its result is discarded for `playedCounts[0]` anyway. I should look at `countCards` to confirm it is a pure popcount-style helper before moving the call. If it writes to shared state, the reorder would be visible. I expect it is pure. The condition keeps its short-circuit shape: `countCards(this.hands[1]) == 1` is still the first operand, so the hand is always counted before `humanHandSize` and `landlordSeat` are tested.

In the quad-with-two-singles case, `classifyQuadWithTwoSingles(cards)` is already called three times. Inlining the message leaves that count unchanged, so the printed "me_111123(l1)" line and the returned `count` behave the same. I won't merge those repeated calls. That would be a separate cleanup, and this one stays strictly local.

Why not go further and remove the debug prints altogether? They are console diagnostics, and deleting them changes observable output. The task is readability without behaviour change, so every print keeps its exact text, including the Chinese labels and concatenated numbers. The same goes for the `switch (candidates[b])` change: the loop still stops at the first zero candidate or after eight entries, and still returns the first count that isn't -1.

Other classes in the project, such as CardBattleCanvas and WapBrowser, probably have the same pattern and can be cleaned in the same style. This class does call into CardBattleCanvas, though, for aiLevel, randomInRange and containsFullNibble. For testing, the useful checks are behavioural. Given a fixed `lastPlay` equal to exactly the two jokers, the bomb fallbacks must be skipped. With one joker, or with both jokers plus other cards, they must still be tried. The classifier should return the same type codes for a set of sample hands as before. Captured stdout for a scripted game should match line for line, so the debug messages are shown to be unchanged.